The form settings and field entries use meaningless names. A field's page is stored as `index`, and the per-page shifts sit in arrays like `gotoValues` and `iValues` aliased from `settingValues` and `optionValues`. Readers have to trace aliases to learn what each value is. Rename everything after what it holds so the layout code reads plainly.

Right now FormSettings builds `settingValues`, `optionValues` and three `triple*Values` arrays. It then points a second set of names at them (`gotoValues`, `iValues`, `pageRotations`, `pageOffsetX`, `pageOffsetY`) because the drawing side reads those. FieldEntry keeps the template page in `index`, and that value doubles as the 1-based slot into the goto arrays. I'll drop the aliasing and give each array one name: `pageGotoX`, `pageGotoY`, `pageRotations`, `pageOffsetX`, `pageOffsetY`. The matching FieldNames tables become `gotoXNames` and so on, and `index` becomes `page`. Adding comments to the old names would leave two names for one array, which is exactly what confuses people. The XML attribute prefixes such as "gotox" stay as they are, so existing layout files still load.

Every reader has to follow: FormTextPrinter's page check and its x/y offset lookups, PageRenderer.isApplicable, and FieldEntry's copy. The sizing caveat stays true and now refers to `rotationNames`. `pageOffsetX` and `pageOffsetY` are sized by it, so the offset name tables must be at least that long. The tests only change names. The loader test still expects 5 and -3 in slot 0, and the printer tests still expect entries to shift by their page's goto values and to draw only on their own page.